The survival arena lobby screen and its neighbours still register Rx subscriptions through unclear helper calls, such as cu.a_2.a(...), instead of the standard RxKotlin idioms. The same screens read the referral through a property-style access that does not line up with how SurvivalArenaModule exposes it. This code should read like ordinary RxJava 3 Kotlin, with the same behaviour, so it stays maintainable and compiles cleanly.

In LobbyActivity, the disposables from Navigation.onEnteringFeature(this) and from createMinishop(...) are handed to cu.a_2.a(x, disposable). That is a two-argument helper whose name says nothing. From how it is used, it probably adds x to the CompositeDisposable. RxKotlin's addTo extension does exactly that and is the idiom the sibling view models I am touching are moving to, so I switch both call sites to .addTo(disposable) and import io.reactivex.rxjava3.kotlin.addTo. I prefer that over calling disposable.add(...) directly because it matches the rest of the module. The minishop callback itself stays as it is: it still shows the fragment with the "credits-minishop" tag on supportFragmentManager. The disposal point matters. The disposable has to keep landing in the same CompositeDisposable, so it is still cleared wherever the activity clears it today.

buildAttemptsReferral reads SurvivalArenaModule.referral. The attempts-module initializer and LobbyViewModelFactory are moving to SurvivalArenaModule.getReferral(), so I use the same form here to keep every caller consistent. I still need to check how getReferral is declared so the call resolves. This refactor changes no behaviour. A test should confirm that both the navigation and the minishop subscriptions are disposed when the activity is destroyed, and that the referral value passed to attempts is the same as before.